The Robolectric-based launcher that boots the app and takes a screenshot does not behave like a real process start. On a device, Android installs every content provider in the manifest before the app runs, including the androidx.startup one that initializes WorkManager and similar libraries. Under the host, none of them exist, so anything that depends on them either fails or silently never happens. The host run should bring up the manifest's providers the way the platform would. It should also report, in its console output, what background work the app scheduled and what state each item ended in.

Right now the host adds the keystore provider, gets the Application from RuntimeEnvironment, idles the main looper and launches the app's launch intent. It never touches the manifest's content providers. Robolectric, unlike a real process start, does not install them. So androidx.startup's InitializationProvider never runs and its initializers are skipped, WorkManager's among them. Code that calls WorkManager.getInstance probably fails, or runs against a setup that differs from a device, and the host gives no sign of which.

I'll ask the PackageManager for the app's own package with GET_PROVIDERS, walk the providers array and pass each one to Robolectric.setupContentProvider. I'll load the class by name, cast it to ContentProvider and use the declared authority. I keep the manifest's order because startup initializers may depend on one another, and a device installs them in that order. This has to happen before the main looper is first idled and before the launch intent starts, as it would on a device. Listing the providers from package info is better than naming the startup provider directly: it covers every provider the manifest declares, and merged library manifests can add more. One edge case still needs a look. If the app declares no providers, `providers` may come back null and the loop would throw, so I should check whether that can happen here.

With WorkManager actually initialized, I want the run to show what it did. After sign-in finishes and before the screenshot, I'll query WorkManager with a WorkQuery built from every WorkInfo.State, block on the future, and print each item's tags and state. A run worth checking is one where startup completes without provider errors. In that run, the expected background work should appear in the output with a sensible state rather than being absent.